The Robolectric UI tests leave behind whatever they launch: activities, the host screen and the game server keep running after each test finishes. That state can leak into later tests in the same run. Each test should clean up what it started, so that every test begins fresh.

Right now ClupyNotificationPreferenceFragmentTest builds a FragmentContainerActivity through Robolectric in open(), and nothing tears it down afterwards. Many sibling tests are in the same position. Some call HostDriver.startServer() in @Before, and some start screens through ClanScreens.startAtHome() or SocialScreens. None of them has an @After step. Since Robolectric reuses some state across tests in a run, whatever one test launches can probably still be alive when the next one starts. That makes results depend on test order.

The fix I want is one shared teardown, HostDriver.finish(), called from an @After in every affected test class, so the cleanup logic lives in a single place and isn't copied into each class. This file needs the HostDriver and org.junit.After imports. I need to confirm that finish() is harmless when no server or host was started, because this test only opens a fragment container. A check worth adding is that a test run after another sees no leftover activity or server.